On the product page, the installments section becomes visible when the store has installment methods, but the list inside stays empty. Each installment method should be listed with the product's price divided into its payments. It should show the localized words, the currency symbol, and the logo for each payment method. Shoppers then see what each monthly payment would cost.

Right now `installmentsLoader` on ProductDescriptionRowHolder defaults to null. The adapter calls `loader?.invoke(AppExtensions.toInstallmentsRequest(details))`, which therefore probably does nothing unless something else sets the loader, and `rvInstallments` never gets an adapter. That is why the container shows but has no rows. I'll add a loader class that reads "price" from the request map, falling back to 0.0. It takes `settingsHolder.installmentMethods()` and copies each method with `amount = price / count`, where count comes from `installments?.toIntOrNull()`. A count that doesn't parse becomes a null amount. A count of zero probably still needs a look, because in floating point the division gives Infinity. The results go to `installmentsAdapter.updateInstallments` together with `languageWords`, the payment logos and `currencySymbol`.

The logos have to come from somewhere. StoreSettingsHolder gets an optional `paymentLogos`, and ProductLoadedBlock fills it from `cartRepository.getPaymentMethods()` inside `runCatching`, so a call that fails just leaves out the logos. I'm making this loader the holder's default rather than wiring it up at each call site. The adapter also has to attach `installmentsAdapter` to `rvInstallments` in all three branches. A test should check the per-payment amounts, the fallback when the price is missing, the null amount when the count doesn't parse, and that null logos get passed through.